The message-callback interfaces are implemented under different method names in every fragment and activity. The same callback is onNotice in one class and showNotification or showToast in another. This makes the screens hard to read and keeps them from being wired to one shared contract. Each implementer should use the same, consistent callback names, with behaviour unchanged.

This fragment implements MessageDisplay. It overrides onSearchResult to stop the refresh spinner and handle a SearchResponse, and showNotification to route toasts and alerts through MessageUtils using activity!!. It also has empty onNotice and showMessage(String?) bodies. The interface is getting one naming scheme: onEvent for results, startActivityByName, onDismiss, and showMessage(text, type) for typed messages. So each override here has to move to the matching name. The mapping goes by signature and role, not by the old name. onNotice means different things across classes: here it becomes startActivityByName, in SearchMoreCompanyFragment3 it becomes onDismiss, and in SocialWidgetFragment it becomes showMessage. So I can't do a blind text replace.

One trap is that the old showMessage(String?) becomes onDismiss, while showMessage is reused for the (text, type) overload. I need to be careful the toast and alert body ends up on the two-argument version. showMessageObject keeps its name. Other implementers, such as CompanyAcquisitionFragment, FrameActivity and PeopleSearch, need the same sweep. After that the build should compile. A test should check that the spinner still stops for non-SearchResponse results and that toast and alert messages still reach MessageUtils.